Two settings on the dice screen misbehave. First, toggling the mute option sometimes stops affecting click sounds after a while, as though the app has stopped listening for the change. Second, the result text shows the same font for font types 1 and 2, although type 2 is meant to be Pizza Dude, as it is in the rest of the app. Muting should keep working for the whole session, and each font choice should show its own typeface.

In setMuteListener I register an anonymous OnSharedPreferenceChangeListener, and I keep no reference to it anywhere. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can be collected, and mute changes quietly stop reaching the fragment. The simplest fix is to store the listener in a field, muteListener, on DiceFrag so it lives as long as the fragment. A new listener is still created on every onCreateView, and the field simply points to the newest one. Unregistering the old one would be tidier, but the field is enough to stop the loss. I'll update the doc comment to say why the field exists.

The font switch in onCreateView loads fonts/scrgunny.ttf for case 2 as well as case 1, which looks like a copy-paste slip. setFonts probably maps type 2 to Pizza Dude, so case 2 should load fonts/pizza_dude.ttf. Case 0 keeps DEFAULT_BOLD, and any other value still leaves the layout's typeface. I'll fix the comment to match. A settings test should check that clicking the mute checkbox turns off sound effects on the number buttons, and that rolling then plays no sound. I should also make sure the pizza_dude asset really exists under fonts/.